In the activity inbox, tapping follow-back on a "fo" (follow) row for someone who has since blocked me needs regression coverage. The button should flip to unfollow at once, then return to follow when the server refuses. Without this, a refused follow can leave the row showing a follow that never happened.

The inbox tests already seed activities through the inbox helper, open the tab and wait for rows. Nothing yet covers the case where the follow-back request fails on the server. The row's follow button probably updates its icon before the request returns. If the refusal is ignored, the row keeps showing btn_unfollow for a relationship that does not exist. I can recreate that refusal in a real way: the fan posts to "blocks" with my user id after my inbox has loaded, so the stale row still offers follow-back.

The test needs to check two things. Right after the click, the background resolves to R.mipmap.btn_unfollow, which confirms the immediate feedback. Then, after the refusal, it has to become btn_follow again. For that second check I re-read row(3) inside Screens.await rather than reusing the cell I clicked, because the list may rebind or replace that view. Before any of this, I assert the type "fo" on at(3) so the test is clicking the row I intend.